Several ranking screens (the cash packet index page, the lucky withdraw page, the subsidy ranking tab and the lucky group list) each reset their three top-ranking header slots with the same nine hand-written lines: placeholder avatar, empty name, empty amount. This is repeated and easy to let drift apart. The reset should live in one shared place that every screen uses, so all four screens clear a slot in exactly the same way.

Right now CashPacketIndexActivity, before walking packetIndex.getRanking_list(), sets each of ivUserHead1–3 to R.mipmap.xyt_renxiang and empties tvName1–3 and tvGetPrice1–3 one call at a time. This keeps stale entries out when fewer than three come back. LuckyWithdrawActivity, LuckyRankingSubsidyFragment and LuckyGroupFragment do the same thing with their own view names. LuckyRankingFragment already has a private clearHeaderSlot(ImageView, TextView, TextView) that does exactly this for one slot. So I don't need to write a new helper or create a utility class. I'll make that method public static so the other screens can call it, and give it a short doc comment. It uses no instance state, only the resource id, so making it static is safe.

In this activity I replace the nine lines with three clearHeaderSlot calls, one per slot. The order and values stay the same, and the clearing still happens before the loop. The same edit goes into the other three callers, and LuckyWithdrawActivity needs an import of LuckyRankingFragment. It's a bit odd for activities to depend on a fragment class, but that's cheaper than adding a new file for one method. Behaviour should not change. A test should confirm that with a list of one or two entries, the unused slots show the placeholder avatar and empty text, and with three or more, all slots are filled.